Embedded links in posts and comments currently arrive with only their basic fields. When the server includes what a link points at, such as a spaces collection, a plan's bundle, a space, an announcement or a recognition's gift transaction, the app drops it. It should keep that target so link previews can show the real destination without another fetch.

Right now EmbeddedLinkData parses the targetable fields it inherits from TargetableData, plus its own media type, action text and similar fields. Any richer object the server nests in the link payload is ignored by Gson because no field maps to it. That means a preview for a collection, bundle, space, announcement or gift link can't show names or avatars. I will add one nullable, @JvmField-annotated property per target under the server's key names ("spaces_collection", "bundle", "space", "announcement", "gift_transaction"), reusing BundleThinData, OwnableSpaceData, AnnouncementData and GiftTransactionData. For the collection I need a small new type holding id, name and avatar URLs, which counts as empty when the id is negative.

I am keeping these properties nullable rather than defaulting them to empty objects because the server sends them only sometimes, and null is the clearer signal of "not included". Callers probably need null checks, and any code that renders previews still needs a look to make use of the targets. A test should deserialize a link payload that has and lacks each key, and confirm that missing keys stay null while present ones fill in.